The heart-to-heart list decides whether more pages exist from the rows it already shows, ignoring the page that just arrived. The last page then still reports "has more", and paging does not end properly. The "more" state should reflect the list after each page loads.

In getHeartToHeartListSuc I compute hasMore as adapter.getData().size() < totalCount before handing items to pageLoader.setData. At that point the adapter still holds the previous rows. With 20 rows shown, a final page of 5 and totalCount 25, the check reads 20 < 25 and says more exists when nothing does. On a refresh it is worse: the old list length counts even though the list is about to be replaced.

The fix is to count what the list will hold once this page is applied. On a refresh that is just the new items; otherwise it is the current adapter size plus the new items. A null items list counts as zero. I could read the adapter after setData instead, but setData already takes the end flag, so I compute it beforehand. Tests should cover three cases: a refresh with a full first page, a middle page that still leaves more, and a final page that brings the count to totalCount and stops paging.